When a chat is opened, a slow fetch of its history can overwrite the message list with stale data if the user sends a message that finishes before the fetch returns. The guard only catches sends still in progress. Any send made during the fetch should cause the fetch result, including its error handling, to be dropped.

Right now ChatOpenTask runs ChatFetchTask and then applies the payload only if the chat id still matches and `viewModel.isSending()` is false. The error branch, which clears the list and sets a "Chat not found" or "Couldn't open this chat" title, uses the same guard. The gap is a send that starts and finishes while the fetch is in flight. By the time the fetch returns, `isSending()` is false again, so the older read clears the list and replaces it. The user's new message and its reply disappear, or an error title is shown over a working chat.

I'll capture `viewModel.sendJob` before the fetch and require it to be the same instance, by reference, afterward. A new send probably replaces that job, so this catches both running and completed sends. Keeping `isSending()` covers a send still attached to the same job. Both the success and error paths need the check. A test should send a message and let it finish during a delayed fetch, then assert the list is not overwritten and the title is not changed.